The checkout mapper routes plan IDs and users through view-model helpers with vague names like mapSummaryPlanId and mapDisplayPlanId. These names don't say what UI state they produce. The helpers should be named for the visibility or value they drive so the mapping branches are easy to follow.

In CheckoutDataMapper the kind field picks a branch. Kinds 0 and 1 take a plan ID and call CheckoutFragmentViewModel.mapSummaryPlanId and mapDisplayPlanId. Kind 11 passes a UserModel to MoreTabPenaltyViewModel.penaltyDaysLeftFor. Sibling mappers go through the same view models using other generic names, such as mapPlanId and mapMembershipPlanId. The rename turns out to collapse these onto one shared pair of helpers. So the plan-ID branches here should call toAddPromoCodeButtonVisibility and toCurrentPromoCodeLayoutVisibility, and kind 11 should call penaltyDaysLeft. I'm keeping the branch structure, the kind numbering and the casts as they are and only swapping call targets, because other code builds these mappers by kind.

Before this, I still need to check that the renamed static helpers exist with matching parameter types. The old names also have to be gone everywhere, since CheckoutValueMapper, CheckoutMembershipMapper and the others change with this. If the old plan-ID helpers behaved differently, merging them could change what kinds 0 and 1 return, so I want to confirm that first. A test should give each kind a plan ID and a user and check the returned visibility and penalty-days values.